Theme-aware UI code needs a distinct semantic color for emphasized elements, such as highlighted text or labels that should stand out. Today it has to borrow an unrelated role like the accent or active color. A dedicated emphasis role is wanted, so callers express intent and themes can later tune it independently.

ThemeColors exposes many semantic aliases as public final ints, each assigned in the constructor from a smaller set of base tokens. In the accent group, accentColor and activeColor both point at this.accent, while currentFill and selectedBackground point at focusRing. Nothing names "emphasis", so any emphasized element has to pick one of these. That ties its look to an unrelated role and hides the intent. I'll add emphasisColor to the accent-and-selection field group and assign it from this.accent in the constructor. This keeps current visuals unchanged while giving the role its own name. I'm not adding a new base token, because no theme needs a different value yet, and an alias fits how the other roles are built.

Because the field is final, it has to be assigned on every constructor path. If there is more than one construction route, I still need to check that each one assigns it. Call sites that currently borrow accentColor for emphasis should probably switch over; that happens in other files. A test should check that emphasisColor equals accentColor for each built-in theme.